Restoring saved filter settings into the first settings panel writes the two range values and the max value into widget fields with generic names that no longer match the panel's renamed controls. Each saved value should go back into the control it came from, so settings round-trip correctly.

Right now this method restores the panel's checkboxes and radio groups from state.session. It restores rangeLow1/rangeHigh1 by calling SettingsHelper.clampRange on ui.range1, and rangeLow2/rangeHigh2 the same way on ui.range2. It then calls setSelectedMaxValue on ui.range3 with max1. The panel's widget fields are being renamed to panel-specific names so the numbered generic ones stop colliding across panels. The matching controls here are now pickers5First, pickers5Second and range18. I could keep the old names as aliases instead. That would give each widget two names and make it easy to write one and read the other, so I point straight at the new fields.

The values and calls stay the same: the same clampRange bounds and the same max value. Only the target widgets change. I still need to check that the reader for this panel, probably in ControlsHelper, uses the same three fields. A test should apply a state with distinct low/high pairs and a max, read the panel back, and get identical values.